The Javadoc comments on the tests in RegisterActivityTest begin with a "J7:" tag. It is unclear what that tag refers to, and it tells a reader nothing about the test. I want these comments to just describe the behaviour each test checks, starting with a capitalised sentence. That makes the tests read cleanly on their own and leaves no dangling reference to something the reader cannot look up.

Each test in RegisterActivityTest has a one-line Javadoc that starts with "J7:" and then describes the scenario. The four tests are registering from LoginTwoActivity, registering from the SpalashActivity form, resetting a forgotten password, and refusing a known phone, differing passwords or a wrong code. I can't tell what "J7" points to, and nothing in the test explains it. The descriptions after the colon already say everything useful, so the fix is simply to drop the prefix. Where a description then starts with a lowercase English word, I capitalise it: "The splash form's…" and "A registered phone…". Descriptions that start with Chinese text such as 注册 or 忘记密码 stay as they are. I keep the wording otherwise unchanged so the meaning doesn't drift.

This touches comments only. Test names, the PHONE and PW constants and all assertions stay the same, so behaviour cannot change and no new test is needed. Other test classes probably carry the same kind of prefix, and I should look for them and clean them up the same way so the style stays consistent across the suite.